The voice category fragment calls into the toast helper and the banner view pager through short names whose meaning is unclear: `l_2.t`, `x0`, `I0`, `D0`, `z0`, `o`, `p` and `q0`. Nobody can tell from the code what each call configures. That makes the banner setup and the click toasts hard to review or adjust.

The fragment should use the libraries' readable, documented method names. It must keep exactly the same behaviour:
- the same toast text on item and marquee clicks;
- the same banner margins, scroll timing, reveal width and page style;
- the page indicator stays hidden;
- the banner area appears only once categories arrive.

Today `initView` builds a `CarouselAdapter` and configures `bannerViewPager` through a chain of opaque calls: `x0(15)`, `I0(800)`, `D0(300,300)`, `z0(8, 0.8f)`, `setAdapter`, then `o()`. It then calls `q0(8)` separately and hides `constraintLayout`. `showCategories` makes the layout visible and passes the list to `p(categories)`. All three click paths (the static `onItemClick`, `onMarqueeClick` and the marquee's `OnItemClickListener`) show a toast through `l_2.t` with the "点击了第 … 个 item" text. The names carry no meaning, so I want to swap each one for the readable equivalent from `com.hjq.toast` and the zhpan banner library.

I read the mapping from the arguments and from how the calls sit in the chain:
- `x0` is the page margin, `I0` the scroll duration, `D0` the reveal width and `z0` the page style.
- `o()` ends the builder, so it is `create()`.
- `p(list)` feeds data, so it is `create(categories)`.
- `q0(8)` is the indicator visibility. The literal 8 is the value of `View.GONE`, so I write `View.GONE` to make that explicit.

This reading of `q0` fits the circle fragment, which needs the same treatment: there `q0(0)` becomes `View.VISIBLE`. I keep every numeric argument as it is rather than retuning anything, because the goal is readability, not a visual change.

The other places that use the same unclear toast, adapter and banner names get the same treatment, with the concrete names given there:
- `ApiObserver` error toasts;
- `CircleCategoryFragment`, including the `DrawableIndicator` setup and its return type, which becomes `IIndicator`;
- `HotListFragment`, including its `RefreshLayout` import;
- `SearchActivity`'s quick-adapter calls.

Beyond these, other call sites probably remain and still need a look, since the project must build against one consistent set of names.

A check should pin down four things:
- the banner stays hidden after `initView` and becomes visible once `showCategories` runs with data;
- the indicator is not shown;
- margin 15, duration 800, reveal 300/300 and style 8 with 0.8f are all applied;
- each click path toasts the same Chinese message with the right position.